Device recordings found through the CAS server and cloud recordings have their start and stop times turned into calendars by two different helpers. Playback now compares device and cloud times directly when picking what to play, so both sources should use the same conversion. Mismatched parsing could pick the wrong file or drop recordings.

In two loops over the ST_FINDFILE_V17 results, the code turns szStartTime and szStopTime into calendars with DateTimeUtil.parseToCalendar. It keeps a file only when its stop time is at or after currentTime. RemoteFileSearch is gaining device and cloud searches and a findPlayBackFile method. That method compares the startTime and stopTime of each RemoteFileInfo against cloud times converted with DateTimeUtil.toCalendar, and takes the earliest of the two sources. If the two helpers treat the format or time zone even slightly differently, device and cloud files would no longer line up. I am not checking whether they differ today. I am switching both loops to toCalendar so that every record time goes through one path. I am not keeping a second parser around.

The filter logic stays as it is, including the greater-or-equal check against currentTime. Other callers of parseToCalendar still need a look, and it is worth checking whether it can go once no caller is left. A test should pin three things. First, a device record string and an identical cloud time string come out as the same milliseconds. Second, a record whose stop time equals currentTime is still kept. Third, one ending a moment earlier is dropped.